The product tile binding class ProductTileBinding5 sits apart from the other product tile bindings. It extends its own base class and uses different names for the same things: setProductData and setListener, where the catalog list binding uses setProductTile and setProductHandler. Code that works with product tiles therefore can't treat this layout variant the same way as the others, and it has to know which binding it holds. I want this binding to share the common product tile base and its naming, so that any tile variant can be bound the same way. Runtime behaviour must not change.

Today ProductTileBinding5 extends ProductTileBindingBase. It keeps its state in fields named productData, position and listener, and it exposes overridden setters setProductData, setPosition and setListener. setVariable sends BR id 20 to the data setter, 67 to the position setter and 40 to the listener setter. executeBindings reads this.productData, and the click callback reads listener and productData for the product, AR and wishlist clicks, and position only for the wishlist click.

The catalog list binding already extends ProductTileBinding6. That base declares mProductHandler and uses the names mProductTile, mPosition, setProductTile and setProductHandler. Because ProductTileBinding5 hangs off a different base with different names, callers can't hold any tile binding through one type and call the same setters on it. The fix is to move ProductTileBinding5 under ProductTileBinding6 and adopt that base's member names.

I could instead keep ProductTileBindingBase and add bridging methods, or make both bases share an interface. That would leave two parallel vocabularies for the same three variables, and the catalog list binding already shows which one the project is settling on. Renaming inside this class is mechanical and keeps each BR id mapped to the same role: 20 to the tile data, 67 to the position, 40 to the handler. The dirty bits stay as they are: 0x1 for the tile, 0x2 for the position, 0x4 for the handler. The updateRegistration(0, …) call on the tile data also stays, so rebinding behaves exactly as before.

The @Override annotations are a useful check. setProductTile, setPosition and setProductHandler must exist in ProductTileBinding6 with these parameter types, or the class won't compile. mProductHandler is declared there. mProductTile and mPosition are probably declared there too, but I still need to confirm that. The constructor needs a look as well. ProductTileBinding6's constructor takes a specific ordered list of views (availabilityText, cardLayout, newBadge, ratingBadge, footer, discountText and so on, through wishlistButton). ProductTileBinding5's super call has to pass its views in that order, and any tag-clearing or view-field references in this class that rely on the old base's field names have to follow. The three click cases keep their null guards on the handler and the tile. The wishlist case still reads the position, now from mPosition.

Outside this class, anything that calls setProductData or setListener on a ProductTileBinding5, or reads its old public fields, has to move to the new names. The layout XML variable names behind BR ids 20 and 40 probably need to match the new setter names so that generated setVariable dispatch stays consistent. I'll check whether ProductTileBindingBase still has other subclasses before deciding what happens to it.

A test should bind a ProductTileBinding5 through setVariable with ids 20, 67 and 40 and confirm that the tile, position and handler land where executeBindings and the click handler read them. It should also check that an unknown id makes setVariable return false. Clicks on the layout or thumbnail should reach onProductClick with the tile's id, name, thumbnail and dominant colour, and an AR click should reach onClickArView with the product position. Clicks with a null handler or null tile should do nothing. Finally, it should be possible to hold the binding as a ProductTileBinding6 and drive it through that type.